Row positioning in TrackPagerAdapter calls one-letter methods, `b(...)`, on the RecyclerView and on CustomLinearLayoutManager. It is unclear what they do, and they probably break against the current RecyclerView API. The scroll calls should use the real, readable RecyclerView/LayoutManager methods so the code builds and stays maintainable.

When the selected track changes, TrackPagerAdapter scrolls the list to `position + 1`, because the TrackItemAdapter header shifts every row down by one. With checkAll it calls `recyclerView.b(...)` and passes a single index. Otherwise it calls `b(position + 1, 0)` on the CustomLinearLayoutManager. When a page is instantiated it calls `b(position, 0)` on that manager. The one-argument form on the RecyclerView matches `smoothScrollToPosition`. The two-argument form on the layout manager matches `scrollToPositionWithOffset` with a zero offset, which pins the row to the top. Sibling code uses the same opaque names for `getRoot`, `getItemCount` and `scrollToPosition`, so this appears to be one consistent naming problem.

I keep the behaviour exactly as it is. The header offset of +1 stays, instantiation keeps using `position` without the +1, and the zero offset stays. I won't fold both branches into one call, because the checkAll path scrolls smoothly on purpose. CustomLinearLayoutManager probably needs a look to confirm it still inherits `scrollToPositionWithOffset`. A test should check that selecting track index 4 brings list row 5 into view on both paths.